When two tracks with the same file name (say two albums that each have an "01.mp3") are queued for download at once, both can be given the same cache path, because neither file exists on disk yet. One then overwrites the other. Each URI should get a cache file of its own, even when the downloads are requested together.

Today `createTempPath` takes the URI's last path segment, or a hex hash of the URI when there is none. It checks only `file.exists()` and adds "-1", "-2" and so on before the extension until it finds a name that is free on disk. The file itself is not created, so a second request for another URI with the same name, made before the first download writes anything, gets the same path back. I think the right test is the one the other items already set: a path counts as taken if any `CacheItem` in `items` for a different URI holds it. A path held by the same URI is still fine, so a retry can reuse its own path. Reserving a placeholder file on disk would also work, but it would leave stray empty files behind.

The loop and the scan of `items` have to happen as one step, so I make `createTempPath` synchronized. I still need to check that other code touching `items` locks on the same monitor. The test should request both downloads before running the host, then check that each has its own file and content.